RouterClickListener does not compile against the current code. Two of its click branches refer to names that no longer resolve: the companion type used for the input-menu case and the helper that opens the game recharge dialog on an insufficient-balance tap. Both branches need to compile again and keep their current behaviour.

In the case 3 branch, onClick reads ConversationPageFragment.Companion into a local declared as ConversationPageCompanion. It then posts a RoomInputMenuEvent on AppEventBus. The local is never used, but its declared type still has to resolve. The companion is probably nested inside the fragment, so the declaration should name ConversationPageFragment.Companion. I could drop the unused local altogether. Retyping it is the smaller edit, though, and the read of Companion may initialise the class, which is worth not disturbing. The RoomInputMenuEvent it posts is the new event class in live.vopa.base.event, and the import for it still needs a look.

Case 25 guards on AppUtils2.isFastDoubleClick(-1) so a quick repeat tap cannot open the recharge dialog twice. It then calls RechargeUtils.showGameRechargeDialog with the "商城-余额不足" source string. That helper is probably now on CommonUtils2 with the same signature, so I'll repoint the call and leave the guard and the string unchanged. A test should check that a single tap on case 25 opens the dialog once with that exact string. It should also check that case 3 still posts one RoomInputMenuEvent.